Two places in InvokeStub read an optional Bundle from the incoming parcel and cast the result of Bundle.CREATOR.createFromParcel to Bundle. That cast is redundant and only adds noise and lint warnings. The code should read cleanly, with the same parcel handling as today.

In both transaction branches, the stub reads an int flag from the parcel. If the flag is non-zero, it calls Bundle.CREATOR.createFromParcel(data) and casts the result to Bundle. Otherwise it uses null. In the first branch the bundle is read mainly to consume it from the parcel, as the comment there says. Bundle.CREATOR is probably typed as a Parcelable.Creator of Bundle, so the call already returns a Bundle and the cast does nothing.

Removing the cast in both bundle and bundle2 is the whole fix for this file. Reading order stays exactly as it is: the int flag, then the bundle, then the calling UID lookup through getNameForUid and the audit log. The null branch is unchanged.

No other files change. There is no new behavior to test. Existing tests only need to confirm that a parcel with the flag set and one without it both still parse, and that the fields read after the bundle come out correctly.